The private save routine in ImageActivity is misspelled as "savaImage". The typo shows up in its declaration, in the comment in onSaveClick, and in both places that call it: the save-button handler and the permission-result callback. The name should read correctly everywhere it appears, so the code is easier to search and read. Saving behavior must not change.

Today onSaveClick turns off the image gestures, then either asks for WRITE_EXTERNAL_STORAGE or calls savaImage directly. The permission-result handler calls savaImage when the first grant result is PERMISSION_GRANTED. Otherwise it shows a toast and turns the gestures back on. The comment in onSaveClick also says "savaImage", so renaming only the function would leave that comment out of date. The fix is to rename the function to saveImage, update the comment, and update both call sites. Nothing else about the function changes: it still starts on saveScope with Dispatchers.Main and does the Glide load on IO.

Because the function is private, every reference should be inside this class. I still want to search the project for "savaImage" to catch any other mentions, such as comments in other files. A plain rename is better than adding a correctly spelled wrapper, because a wrapper would keep the typo alive. No new test is needed. It is enough that the project compiles and that a manual save works both with permission already granted and through the permission-request path.